The favorites screen's result-handling code has drifted out of step with the fragment and its view model. It calls members that are not reachable or not named that way, so the screen does not build. The list update, the retry button and the impression check should work again against the fragment's current members.

The processing class holds a reference to FavoritesFragment and acts on its state inside a flow collected with flowWithLifecycle. On a bad-internet error it shows a MaterialAlertDialogBuilder dialog whose repeat button calls viewModel.loadFavorites(). On success it refills favoriteItems, maps each entry through toProduct, and submits the list via productsAdapter.differ. It then posts impressionChecker.checkImpressions() to the recycler. The fragment, though, keeps its adapter and dialog private, and toProduct is a private companion extension. The processing class cannot reach any of them. The names it uses also probably no longer match the view model and DelegatingAdapter.

I would rather widen visibility to internal than move the logic back into the fragment. That keeps the split while letting the helper use adapter, toProduct (imported from the companion) and the dialog field. I am renaming that field to alertDialog so it no longer reads like the builder's local value, and onPause still dismisses it. I am calling getFavorites() for retry, adapter.productListDiffer for submission, and viewModel.triggerCheckingImpressions() inside the recycler post. These names still need a check against the view model and adapter. The post has to stay, so impressions are checked only after the new list can lay out. A test should cover three things. A success result submits the mapped products. It hides emptyFavoritesView. It triggers the impression check, and retry requests favorites again.